The claims screens no longer build cleanly. The search toolbar setup in the claims list still points at a resource class from an old package name to find the search text field, and it sets the "iconified by default" flag through a form the SearchView API does not seem to provide. The HTML-formatted label helper is also awkward, because every caller passes `resources` in by hand. I want the claims and out-of-pocket screens to compile again and to show the same text as they do today, with the search field styled the same way.

ClaimsFragment fetches the SearchView's inner EditText through `com.horizonmedicaid.memberportal.R.id.search_src_text`. The app's package is now `com.talderia`, so that R class probably no longer exists. The id belongs to the AppCompat SearchView layout anyway, so `androidx.appcompat.R.id.search_src_text` is the correct reference and does not depend on the app's own namespace. BenefitsByEvaluationFragment has the same lookup and needs the same fix.

The fragment also writes `isIconifiedByDefault = false`. As far as I can tell, SearchView's getter is spelled `isIconfiedByDefault`, so Kotlin probably cannot pair it with `setIconifiedByDefault` to make a writable property. I will call `setIconifiedByDefault(false)` directly rather than lean on property synthesis. Setting `maxWidth` to `Integer.MAX_VALUE` stays as it is.

Every caller of `OOPUtils.getHtmlSpannedString` passes a `Resources` as its first argument, followed by a string id and format arguments. I will turn it into an extension on `Resources` that each caller imports, so each call reads as `resources.getHtmlSpannedString(R.string.list_count, ...)` or `context.resources.getHtmlSpannedString(...)`. I prefer this to adding another wrapper in each fragment. The helper itself lives elsewhere and has to change to match. All of its callers have to move at once: ClaimsFragment's two pagination blocks, the out-of-pocket expense and dental summary fragments, the OOP adapters, OOPClaimExpenseAdapter, and the submission success screen. The argument order and values stay identical, including the non-null assertions on the claim counts.

To test this, I would check that the page label still renders "first - last of total" for a middle page and for the last page. I would also check that the search EditText is found and gets its colours, and that the SearchView starts expanded rather than as an icon.